The generated save and delete methods on our persistent classes mishandle a failure when the transaction is being started. If opening the transaction fails, the method does not treat the broker it just created as its own, so that broker is probably never released. The original error should come through, and a broker the method created should always be cleaned up.

Right now, when no broker is passed in, the method creates one with createPersistenceBroker and calls beginTransaction before it sets brokerFlag_b. If beginTransaction throws, the flag is still false. The catch block then skips the abort. Cleanup that depends on the flag, probably a finally that closes the broker, skips it too. The locally created broker leaks.

I set brokerFlag_b right after creating the broker and before starting the transaction. That alone brings a new risk: the catch block would call abortTransaction on a broker that never entered a transaction, and that call may throw and hide the real error. So I also guard the abort with broker.isInTransaction(). The same pattern is copied across many classes, including CfLayout, ShCompanies, StateName and BusinessStateType, each in both store and delete, so every copy gets the same two edits. When the caller supplies the broker, the flag stays false, and the method neither commits nor aborts.

A test should make beginTransaction fail and check three things: the RuntimeException wraps that original cause, abortTransaction is not called, and the broker is released. A second test should make store fail inside a transaction and check that abortTransaction still runs.